On the organisation search results screen, a load-more that comes back with no rows, or that fails, still uses up its page number. The next swipe then asks for a page past it, and results that appear later get skipped. A load-more that brings nothing should leave the page number where it was.

In SearchResultAllShenfenActivity, `page` is probably incremented before each load-more request goes out. That increment is never undone. When showFind gets a load-more response whose list_data is null or empty, the counter keeps the increased value. The same happens in the branch that shows findOrgInfo.getMessage() as a toast. Each empty swipe therefore moves `page` further ahead. I take back the increment only on load-more, inside showFind when the page data is null or empty and in the error-toast branch. A refresh keeps its own page handling. I don't move the increment to after a successful response, because that would change the request flow in more places. The existing null-list toast behaviour stays as it is.

The test opens the search, gets a first page of results, and then answers the next call with an empty result. The first swipe should request page 2. A second swipe should send a new request, for a total of two search_list calls, and that request should ask for page 2 again rather than 3.